Several data-binding classes across the auto, commonui and poi modules refer to their layout ids through an import of `R$layout`. That form does not resolve against the generated resource class, so these classes fail to build. One of them is `SettingNaviCarInfoEditViewBinding`, whose inflate and bind methods cannot locate `setting_navi_car_info_edit_view`. The classes should compile and resolve each layout id from their own module's resources. Inflating and binding should behave exactly as before. This matters because the car-info edit screen and the other affected views depend on these bindings.

`SettingNaviCarInfoEditViewBinding` imports `com.huawei.maps.auto.R$layout` and passes `R$layout.setting_navi_car_info_edit_view` in three places. Two are the `inflate` overloads that delegate to `ViewDataBinding.inflateInternal`: one takes a root and `attachToRoot`, the other passes `null` and `false`. The third is the `bind` method, which casts the result of `bind(component, view, ...)`. It is unclear why the `$` form is used. Java source code reaches the layout ids through the nested `layout` class of the module's `R`, so this reference does not resolve and the class does not compile. The same pattern appears in `ToastLayoutBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding` and `FragmentPoiReportHeadBinding`, and probably in more files.

The fix I want is the smallest one. I will import the module's `R` itself and write `R.layout.<name>`. That keeps every call site readable and matches how the rest of the code refers to resources. An alternative is to import the nested class directly and keep the bare `layout` qualifier. That would read oddly and could be confused with other identifiers named `layout`. Each file must keep importing the `R` of its own package: auto for this one, commonui for the toast binding, poi for the report head. Switching to another module's `R` could compile but silently point at the wrong or a missing id. I also need to check that none of these files already refers to another `R`, such as the platform one, which would clash with the new import.

The layout names, argument order, null root and cast types stay the same, so runtime behaviour should not change. A test should confirm that the affected modules compile. It should also confirm that `inflate` on each binding returns an instance of that binding, and that `bind` on a view inflated from the matching layout succeeds without a `ClassCastException`.